Tapping a safe-landing reporting task in the Settings task list does not open it for editing. The dialog only says that this type of task is edited on its own screen, so users cannot change the contacts or options of a saved safe-landing task. Selecting such a task should open the safe-landing editor with that task already loaded, the same way launch-app tasks open their editor.

Right now TaskActionsDialog treats a launch-app task specially. In a LaunchedEffect it starts LaunchAppConfigActivity with the edit_task_* extras. It launches through SettingsActivity's taskResultLauncher when the context is one, and otherwise through startActivity, and then it calls onConfirm. Every other task type, including "SafeLandingReporting", falls into the else branch and gets the dialog saying it is edited elsewhere. I am adding a second branch for that task type. It starts SafeLandingReportingActivity with edit_task_id set to task.id and then calls onConfirm, keyed on task.id like the launch-app branch.

I am not sending the whole task through extras or a result launcher, as the launch-app path does, because the safe-landing editor saves the task itself. It only needs the id to load the task, so a plain startActivity is enough, and SettingsActivity handles no result. I probably still need to confirm that SafeLandingReportingActivity reads edit_task_id and loads the existing task and its event row. The editor test should save a task, open SettingsActivity, and scroll the list until the task appears. Clicking the task should start SafeLandingReportingActivity with the right edit_task_id. Launching that intent should show the loaded contacts, "Contacts: 1".